Fragments handle window insets through several differently named helpers: some call applyPadding, some applyInsets, and one calls applyBottomPadding. This inconsistency makes the edge-to-edge code harder to read and maintain. All screens should use one consistent inset helper, with the same visible spacing as now.

In WorkoutTargetFragment, onViewCreated pads the app bar root for the top inset, the list for the bottom inset, and the fragment view for the left and right insets, all through applyPadding. RepeatTargetFragment already uses applyInsets for its view and list, so the same job has more than one name. I want one entry point, and applyInsets is the one already in use. I'll switch these calls over and change the import, keeping the same side flags on each view.

SupersetReorderFragment needs the same change. RepeatTargetFragment also needs its applyBottomPadding call on startButton replaced. The thing to check is that applyInsets pads the same way as the helpers it replaces. If it works differently, for example by using margins, the spacing could change. A test or screenshot should confirm the toolbar still clears the status bar and the list's last item still clears the navigation bar. Once nothing calls the older helpers, they can probably be removed.